On the "My" screen, the bottom pop-up does not stretch to the full screen width, and the activity's own window is altered instead. After logging out, the login button can also stay hidden even though the phone number is hidden. Both should behave correctly.

The dialog setup in MyFragment already works on its own `window`: it sets gravity to BOTTOM and clears the decor view's padding. But the width step reads and writes `getActivity().getWindow()`. That sets the activity window to MATCH_PARENT and leaves the dialog at its default width. The fix is to read and write the attributes through the same `window` used for gravity and padding. HomeFragment has the same wrong-window pattern in its dialog code, so it gets the same fix.

In the login-state branch, the logged-out path hides `ll_my_phoneNumber` but never shows `btn_my_login`. If the logged-in path hides that button (probably), a logout followed by a refresh leaves neither control visible. I need to check how the logged-in branch sets the button. Every branch should set both views explicitly, the way ScheduleAdapter now resets its line on the else path. A test should log in, log out and refresh, then check that the login button shows. It should also check that the dialog is full width while the activity window's attributes stay unchanged.